The adaptive icon data-binding class doesn't compile. It pulls the `content` view ID from a package other than the launcher's own R class. It also lacks the `setVariable` and `onFieldChange` implementations that the binding base type requires. The binding should build against the launcher's own resources.

This binding implementation fills `viewIndexes` in its static setup, mapping resource IDs to slot positions. Most entries are raw integers, but the `content` entry refers to `R.id.content` in the `com.welrovan.live2dndk` package. That package probably isn't part of this project, so the reference won't resolve. I'll point it at `com.dravinor.launcher.R.id.content` and keep slot 5. That way it still resolves to the app's own ID and the index order stays the same. I won't swap in a literal number, because I can't confirm the value from here.

The class also never overrides `setVariable` and `onFieldChange`, which the data-binding base probably declares abstract. This layout has no bound variables or observed fields, so both can simply return false and nothing gets bound or observed. `ItemViewBindingImpl` has the same gap and needs the same two overrides. The main thing to check is that the project compiles and the binding still inflates with `content` at index 5.